The return order stock items screen still reads the document and each item's base quantity through explicit getter calls. As the surrounding code moves to Kotlin property access, those calls no longer fit. The screen should keep working and keep totals unchanged.

Right now the fragment fetches its document from the parent ActivityDocumentReturnOrder with getDocument(). In calculateTotalItem it sums each stock item's getBaseQuantity() into a BigDecimal and rounds once at the end. Related code is moving to plain Kotlin property access, and JSON-to-Document parsing is moving into separate objects such as ReturnOrder. So the activity probably exposes document as a property, and StockItem exposes baseQuantity. Reading them as parentActivity.document and it.baseQuantity matches that. I'm not adding a local getter or wrapper, because that would keep the old style alive in one place.

The behaviour should stay the same: same document, same summing, rounding after the loop. A test should pin calculateTotalItem so that quantities 1.004 and 2.004 give "3.01" and an empty list gives "0.00". Other fragments that still call getDocument() or getBaseQuantity() probably need the same update, and I still need to check them.